Three GUI test classes each carry their own private copies of the same helpers. These helpers find a component of a given type inside a container, wait for a modal dialog or window the program opens, and compare two images pixel by pixel within a tolerance. The copies have already drifted apart in name and in small details. That makes the tests harder to read and easy to get wrong when one copy is fixed and the others are not. I want one shared version of each helper, with identical behaviour everywhere, and the test classes slimmed down to use it.

AdjustTest has three of these private helpers. find walks a container depth first and returns the first child of the wanted type. dialog polls Window.getWindows() up to 100 times with a 50 ms sleep and returns either the showing window itself, if it has the type, or the first matching component inside it. If nothing turns up it throws "no dialog with" plus the type name. assertPixels checks width and height, then compares the low 24 bits of every pixel one channel at a time within a tolerance, so alpha is ignored. iArtFileEditViewHelpTest has the same pixel check under the name assertSamePixels. StudioTest has its own find and a dialog waiter called shown. shown is subtly different: it skips the main App window and only looks inside windows, never at the window itself.

These are plain test utilities that do not depend on any test's fields, so they belong in iArtTestSupport next to open, write, picture and idle. I am not keeping per-class wrappers that delegate. That would just keep three names alive for one thing. Each call site will go through iArtTestSupport directly, the same way open and write are already called.

For the dialog waiter I am taking AdjustTest's variant as the shared one, because it is the more general of the two. It is needed for AdjustResizeDialog, which is itself the window, and also for JOptionPane and JFileChooser, which sit inside a dialog. It is not a test of dialogs only, so it gets a name about a window being shown. Its failure text becomes "no <Type> shown", which matches StudioTest's old wording. The loop keeps its shape: the sleep sits in the increment, so the first check happens at once, and it gives up after 100 tries. find keeps its current form, including calling itself twice on a matching subtree. That is wasteful but correct, and I do not want to change behaviour in a move. The pixel check moves verbatim under AdjustTest's name, assertPixels.

The one behavioural shift is in StudioTest. It loses the window != App exclusion. Its only use here waits for a JFileChooser after OpenAction. The main frame probably never contains a JFileChooser, so the first match should still be the dialog's chooser, but I should confirm that the App frame holds no such component. Otherwise the helper would return immediately with the wrong one.

The supporting edits follow from this. iArtTestSupport needs the static assertEquals import and imports for Component, Container and Window. AdjustTest drops its Window import. It keeps Component and Container because its button helper still walks containers. StudioTest drops Container and Window but keeps Component, which it likely still uses elsewhere. iArtFileEditViewHelpTest drops Window and JDialog, so I need to check that nothing else in that class still relies on them. Every assertSamePixels, dialog, shown and bare find call is rewritten, and the JPEG case keeps its tolerance of 12 while the PNG and BMP checks stay exact.

No new test is needed, since this is a move of existing helpers. What pins it down is that the existing suites still pass. AdjustTest covers resize dialogs both kept and cancelled, the reset and restore JOptionPanes, the save chooser, and the undo/redo pixel checks at tolerance 0 and 1. StudioTest's file chooser wait and the file, edit, view and help round trips through PNG, JPEG and BMP all run through the shared code as well.